When the recent-searches serializer fails to encode or write, it only logs the error and returns normally. DataStore then treats a failed or partial write as successful. Write failures should reach DataStore so it does not commit the write and keeps the previous data.

In writeTo, the encode-and-write step for RecentSearchesModel is wrapped in runCatching. Failures are logged through AppLogger.e in onFailure, and then result.getOrDefault(Unit) discards any exception. DataStore's contract depends on writeTo throwing to signal failure. When writeTo returns normally, DataStore probably assumes the output is valid and commits it, which could replace good data with an empty or truncated file.

I want to keep the logging, so I leave runCatching and onFailure in place and switch the final call to getOrThrow. The exception is logged and then rethrown unchanged. That is less churn than removing runCatching, and I update the comment to match. Callers of updateData may now see exceptions, and those still need a look. A test should feed an output stream that throws on write, then assert that writeTo throws and that the error is logged.